Window startup decides what to do from an opaque global flag on AppContext rather than from the collection that was actually opened. When opening the start file fails, the error is shown but the previous collection object is left in place. An older version 3.0 collection only gets its detail view toggled and is never upgraded. Item count and collection name are not taken from the collection, and the help page, detail view and legacy path check follow the flag instead of the collection. Startup should follow the real collection's state so that the window matches what was loaded.

Right now the startup task checks `AppContext.getFlag()` again and again. The background step returns early when it is non-zero. `onStart` passes it to `owner.getRowValue` and `owner.openWindow`. The later completion part shows the editor and filter only when it is zero, picks `Help.showIndex` or `Help.showContents` from it, and calls `owner.setDetailView(false)` when it is zero. The task also ends by opening the tools menu from `AppContext.getUpdateMode()`. None of these decisions asks `AppContext.collection`, which is the object the window is really built around. If the start file cannot be opened, the code shows the error but leaves `AppContext.collection` as it was. The next checks then read a stale or meaningless object.

I want every branch to depend on the collection. After the failure dialog I'll assign a fresh `BookDatabase`, the same fallback the no-file branch already uses, so later code always has a usable object. That fresh database is probably not enabled, so the `isEnabled()` test after it should end the background step early. That needs checking against `BookDatabase`. For version 3.0 I'll clear the detail view item's selection, replace the collection with the result of `collection.upgrade()`, and then restore the selection from the stored setting. This way an old collection is actually converted, and the view is not left in a half-toggled state. The early return then checks `!isEnabled()` on the upgraded object, because `upgrade()` could in principle return something that is not enabled.

In `onStart` the owner gets `setItemCount(getCount())` and `setCollectionName(getTitle())`. The inner branch is keyed on a non-zero count, so the preferences handling only runs when there are items. In the completion part, the editor and filter run when the collection is enabled. The file name check now tests `getMode()==1` rather than `getVersion()==1`. A version number of 1 is unrelated to whether the path needs checking, so mode is the right test. The help choice becomes contents when the collection is not enabled and index when it is. The empty-collection case turns on detail view, because an empty list gives the user nothing else to look at. The final step resets `owner.getCurrentView()` when there is one, and no longer opens the tools menu from the update mode.

I chose not to keep the flag and just set it correctly at the failure point. The flag's meaning flips between `!=0` and `==0` in different places, so fixing it would still leave two sources of truth. Asking the collection directly removes the flag and the drift together. Other code that reads `getFlag()` or `getUpdateMode()` still needs a look. So do the owner methods `setItemCount`, `setCollectionName` and `getCurrentView`.

Tests should cover these cases. A start file that fails to open leaves a non-null, non-enabled collection and no editor. A version 3.0 collection comes back upgraded, with the detail view item's selection taken from the setting. An empty collection ends in detail view when that setting is on. The help page follows the enabled state. The item count and collection name reach the window.